The monitor settings screen has several places that turn a comma-joined list into display text: selected business types, time ranges and staff or organization data, both when saved settings load and when a picker returns. Each one first assigns the trimmed string to a throwaway local named `bs` and then passes it to the TextView. The name says nothing, and it is declared again and again in nearby scopes. This is the kind of noise a lint pass flags as a redundant local variable. The wanted outcome is the same screen behaviour with those single-use temporaries gone, in line with similar cleanups in other activities.

Right now `MonitorSetActivity` builds comma-separated strings in many places. It does this for the business names and time intervals restored from saved settings, for the saved user data, inside the two organization-picker callbacks (flag 1 and flag 2), and in `onActivityResult` for request codes 0 and 1. Every builder gets a "," after each item. Then, under a `TextUtils.isEmpty` check, the code takes `substring(0, length - 1)` to drop the trailing comma, stores the result in a local `bs`, and calls `setText(bs)` on `mTvSelectBusiness`, `mTvSelectTime` or `mTvSelectData`.

Nothing is broken in behaviour. The variable is used once, right after it is assigned, so it only adds a line and an unhelpful name. Because each `bs` lives in its own block or lambda, there is no clash, just repetition. The same pattern is being cleaned up in other classes: a list local in `DataStaffActivity`, a string array in `PerformanceCheckDetailsActivity`, and a view in `HRMUtils.getSalaryPersonEmptyView`. So this is one inline-the-temporary pass and not a rework.

I thought about going further. I could pull the "join then trim the last comma" logic into a helper, or use `TextUtils.join` / `String.join` so there is no trailing separator to trim in the first place. That would remove real duplication, but it would change how the strings are built. It would also widen the review to every loop that fills these builders, and some of those loops skip null or empty entries on purpose. I'm keeping the scope to inlining, so each call site reads the same as before, minus one line. A shared helper can come later as a separate step.

Edge cases stay exactly as they are. The `!TextUtils.isEmpty(...)` guard still wraps every `substring` call. That matters because, as the existing comment says, an empty builder would otherwise produce an end index of -1. I have to make sure the inlined expression stays inside the guard and is not moved before it. The `toString()` calls inside the expression are evaluated in the same order, and nothing mutates the builder between them, so the text passed to `setText` is unchanged. The comment above the business case still describes the trim correctly, so it stays.

Nothing outside this file has to change for this activity. A test should pin down the visible text. First, restoring saved settings with two business entries shows "A,B" with no trailing comma. Second, a picker result with one item shows just that item. Third, an empty selection leaves the TextView untouched and throws no StringIndexOutOfBoundsException. The same three cases apply to the time and data fields.